The per-frame counter in FlashEffect is named `posX`, but it does not hold a position: it counts how many times the flash has been rendered. The name misleads anyone reading the timing logic. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In FlashEffect, `posX` is a byte that `advance()` bumps by one on each `render` call, next to `y += 2`. `render` then picks the image from it. Below 10 it draws `images[3]`, up to 20 it draws `images[4]`, and above 20 it clears `alive`. So the field is a frame age, and the name `posX` wrongly suggests a coordinate, right beside the real `x`. I'm renaming it to `age` and updating the comment that explains the 9/11/21 frame timing to match. I'm also writing the increment as `this.age++`. On a byte field that widens, adds and narrows back, so it behaves the same as the explicit cast.

The field is public, so other classes may read or write it. No other code file changes, but I still need to search the project to be sure nothing else refers to `posX`. A test should check that the images switch after the same number of calls as now and that `alive` goes false on the 21st call.